The HDR setting dialog, like the other settings dialogs, refers to its base dialog class and its shared-preferences helper by short, unclear names (h_2, b1, and methods such as k, i, x and n). These names do not say what they are, so the code is hard to read and review, and they probably do not match the public API of the AppCompat and utilcode libraries the project imports. The dialogs should use those libraries' own documented class and method names. The saved values, storage keys and dialog behaviour must stay exactly as they are today.

Right now SettingHdrDialog extends h_2, keeps a b1 field built with b1.k(SP), and does all of its HDR work through b1.i(). Checking rb_fhd, rb_hd or rb_sd writes 2, 1 or 0 under hdr_data_v2 straight away with x. Opening the dialog takes a snapshot with n("hdr_data_v2", 0) and checks the matching button. Dismissing without OK writes that snapshot back, and a snapshot outside 0..2 restores nothing. Reading this means guessing what h_2, b1, k, i, x and n stand for, and that is the whole problem.

The call shapes make the mapping fairly clear. h_2 takes a Context and a theme resource in its constructor and behaves like a dialog, so it is AppCompatDialog. b1 is SPUtils: k(name) becomes getInstance(name), the no-argument i() becomes getInstance(), x(key, int) becomes put, and n(key, default) becomes getInt. In the license dialog, F("isFirst", true) is the boolean put. I prefer renaming to the real library symbols over a thin wrapper or alias class. An alias would keep the indirection and still leave readers guessing.

I must keep each call on the same store it uses today. hdr_data_v2 is read and written through the default getInstance(), not through spUtils, which points at SP. So I map i() to getInstance() and k(SP) to getInstance(SP) one for one and do not merge them. The same care applies in SettingRecordDialog, where KEY_RECORD goes to the record_param instance and VIDEO_SETTING goes to the default one. The same renames have to be made in SettingLogoDialog, SettingRecordDialog and FirstLicenseDialog. There are further mappings there: e_2 becomes AppCompatActivity, d_2 becomes AppUtils, and g_2 in the seek-bar package becomes OnSeekChangeListener. Any other file that still imports the short names also needs a look, so that nothing is left half converted.

Nothing about behaviour should move, so tests should pin the current contract. Checking each button writes the expected int under hdr_data_v2 in the default store at once. Dismissing without OK puts back the value read on open, and dismissing after OK keeps the last choice. A stored value outside 0..2 leaves no button checked and is not overwritten on dismiss. For the logo dialog, a useful check is that logoheight defaults to 13 and the logo ordinal defaults to DEFAULT_LOGO.